The add-tip screen crashes when the tip field holds text that isn't a number, such as a lone "." or "-", because validation tries to parse it. It should also keep working when the fragment is recreated and its payments activity listener has been lost. Invalid input should simply be rejected.

Right now isTipValid only checks that amountTip is null or non-empty, then calls toDouble() on it. Any non-empty string that doesn't parse, such as "." or "1.2.3", throws NumberFormatException and crashes instead of returning false. I'll switch both checks to toDoubleOrNull(). Null stays valid, unparseable text is invalid, and a value that parses to 0.0 is still rejected. An empty string still fails on the first clause, as it did before, so the result for it stays the same. A test should cover null, "", ".", "0", "0.0" and a normal amount, and confirm none of them throw.

Separately, paymentsActivityListener is probably set by whoever creates the fragment. After recreation, for example on rotation, it could be null. In onAttach I'll fill it from the host context with a safe cast, but only if it is still null, so an explicitly set listener is never overwritten. I still need to check that the host activity implements PaymentsActivityListener.